The callback that search and category views use to receive loaded results is named `onNewsItemLoaded`, but it delivers search items and category items, not news. The name misleads readers of the presenters, views and tests. It should be renamed to something neutral that fits both uses, with no change in behaviour.

In this presenter, both paths report through `searchView?.onNewsItemLoaded`. An empty query cancels the pending subscription and passes an empty list with an empty string. A non-empty query passes the results, sorted by type, along with the query text. `CategoryView` declares a method with the same name for category lists, so the news wording is probably left over from copied code. I'm renaming it to `onItemsLoaded` on both interfaces. I'm not splitting it into separate search and category names, because each interface already carries its own typed parameters and a shared neutral name reads fine.

Renaming an interface method is a compile-time change, so every implementer and caller has to move together. That means `SearchFragment`, `CategoryFragment`, `CategoryIndexFragment`, `CategoryPresenterImpl` and the direct call in `CategoryActivityTest`. Arguments and ordering stay the same. The existing tests only need the new name, and they should still pass without any other change.